Saving the profile on the account screen can crash the app. This happens when the user leaves the screen before the server answers, or when no postcode has been chosen yet. The profile save should still complete, and the app should stay up in both cases.

In the onResponse callback of the profile update, the code parses the response and stores the user name through PrefHelper. It then calls getString for the success toast and fills the postcode and address fields using mActivity.findViewById. If the fragment's view is gone because the user navigated away before the reply arrived, the toast call and the view lookups can fail. getString may also fail if the fragment is already detached. Storing the name does not depend on the view, so I keep that before an early return taken when view is null.

TLCJoinUserAddressFragment.accountPostCode can probably be null when no postcode was picked. The refill branch should then run as it does for the empty string, so I check for null first and then keep the existing ignore-case empty comparison. That field is also written straight into tlc_join_postcode_et before the check, so its declared type still needs a look. I prefer an explicit null check here over changing how accountPostCode is initialised, which could affect other screens. A test should deliver a response after the fragment's view is destroyed and confirm there is no crash and the name is still saved. A second test should set a null postcode and confirm the fields show the sent postcode and address.